The theme control center page does not respond to its view model. Theme status, download progress, lock state, config loading and loading state changes are ignored, and tapping the preview does nothing. The view model also receives the selected item and tab before they are read from the fragment arguments, so it can end up with stale or empty values. The page should react to all of these and start with the correct item and tab.

In ThemeControlCenterFragment, observers are registered with observerX for themeStatusLiveData, downloadProgressLiveData, detailLockLiveData, configLoadedLiveData and loadingStateLiveData, and a 500L debounced click is set on binding.ivPreview through a_2.i. All of their lambdas are empty, so none of them do anything. ControlCenterCallback already holds the per-case behaviour, selected by an integer index. I will have each lambda build ControlCenterCallback(this, n) and invoke it with the emitted value, using indices 3 through 7 and 0. I prefer that to writing the logic inline in the fragment, because it keeps the fragment thin and matches how the other callers use the callback. The callback's handlers return early when the host is not a ThemeDetailActivity, when controlCenterItem is null, or when the pager is on another page, so stray emissions are harmless.

The second problem is ordering. viewModel.selectedItem and viewModel.tabName are set in the same method that registers the observers. That probably runs before initData reads controlCenterItem and tab from the arguments. I will move those assignments into an override of onPostViewCreated. I still need to confirm that the base fragment calls onPostViewCreated after initData.

In ControlCenterCallback, the explicit casts of activity.binding to ThemeDetailBinding go away. That probably only works if the binding is already typed as ThemeDetailBinding, which I need to check.

Tests should pin down two things. Each live data emission and the preview tap should reach the matching callback index. The view model's selectedItem and tabName should equal the argument values once the view is created.